The parent interactor's handler for the Cards screen still listens for the old view events (Load, Back) and answers with the old Done effect. The Cards screen now reports what happened through its outputs: it closed, with the unlocked barber or none, or the customer went back. The parent should react to these outputs: close after the short delay, or go back and dismiss the screen.

Case 6 of ScreenEventDispatcher casts the incoming object to CardsEvent.ViewEvent. On Load it starts a one-second Single.timer, observes it on the Android main thread and subscribes a CloseActionRunnable built from the interactor and the event. On Back it pops the router's back stack and pushes CardsEvent.Effect.Done into lorviDorInteractor.actions. The Cards contract now exposes a sealed Output with Closed(barber) and a Back object. The parent should consume those, so I switch the cast to CardsEvent.Output and match on Output.Closed and Output.Back. The reply on back becomes CardsEvent.Input.Dismiss, which is the message the screen now takes to tear itself down. BookingCodeOutputHandler also gets a branch for Output.Back, so the other consumer of these outputs stays exhaustive.

For the delayed close I keep the same timer and main-thread scheduling, but I call ignoreElement before subscribing. CloseActionRunnable probably needs to run as a completion action rather than receive the timer's Long, and that still needs checking. The Closed event is passed through to it, so the runnable can read the barber. The missing-router branch still throws before Dismiss is sent, the same as now. A test should check three things. Closed triggers the runnable with that exact event after one second on the main scheduler. Back pops the back stack and then accepts Dismiss. Any other object does nothing.